The nonce redirect request in RedirectTask is written against opaque types and methods (b0_2, d0_2, f0_2, a_2().B(...).b(), client.a(...), response.r1). Because of these, nobody can tell at a glance what HTTP call is made or what gets checked on the response. It should read in plain OkHttp terms, and its behaviour should stay exactly the same.

Right now the task takes the callback's URL and appends config.query, using "&" if the URL already contains "?" and "?" if it does not. It then builds a request from that URL, runs it through FirebasePerfOkHttpClient.execute with the client from SharedInstance.getInstance(), and checks the r1 field before handing the response to config.parser. I am renaming in place: OkHttpClient, Request.Builder().url(url).build(), client.newCall(request), and response.body(). I am not restructuring the method. The type returned by SharedInstance.getInstance() probably needs a look so it matches OkHttpClient.

Control flow must stay identical. The response is still closed by try-with-resources, and an IOException thrown on close is still reported like a failed request. A null body still means neither branch runs and the listener is never called. Parser exceptions other than IOException still escape into the executor. I am not fixing any of that here. I am only updating the comments that mention r1.

A test should pin down three things: query joining with and without "?", a non-null body reaching the parser, and an IOException taking the failure path.